The preview-image extraction in ImageCacheManager opens itz archives through opaque zip types, qp.a and vp.f_2, and reads the entry name through an unreadable field. The rest of the app reads archives through zip4j. This path should do the same, using readable types and accessors, so that all archive reading behaves consistently and is easier to maintain.

Right now this block in ImageCacheManager opens the itz with qp.a, asks ZipUtils.getFileHeader for the preview entry that matches the names from getItzPreviewNames(resType), and builds the cached file name from the header's C field. Those names say nothing about what they hold. Other places, such as StorageManagerWrapper and ApplyThemeHelper, are moving to net.lingala.zip4j.ZipFile and its FileHeader. I'll switch this spot the same way and read the name through getFileName(). I won't add a local wrapper around the old types, since that would keep two zip stacks alive.

The flow stays the same. A null header still returns null, and the file path is still dir plus the built name. ZipUtils.getFileHeader must now accept a zip4j ZipFile and return a zip4j FileHeader, so its signature needs a look, along with every other caller. I also need to check that exceptions from the zip4j constructor and lookup still land in the existing catch. A test should confirm that an itz holding a preview entry yields the same cache path as before, and that an itz with no matching entry returns null.